A few helpers in StorageReference are harder to read than they need to be. putFile and delete store their result in a local variable only to return it on the next line. The path-to-bucket and path-to-name mapping call trim with an empty character set, which looks like whitespace or slash trimming but strips nothing, so readers can misjudge how paths are handled. I want this tidied up with no change in behaviour.

Today putFile builds an UploadTask, assigns it to task and returns it at the end, and delete creates an RvTask<Void?> in t and returns it at once. Both locals add nothing, so I return the expressions directly. The bigger readability issue is in bucketFor and nameFor. They both call p.trim(*charArrayOf()) before splitting on "/". That overload of trim removes only the characters passed to it, and here the set is empty, so it returns the string unchanged. A reader could easily think it strips whitespace or slashes. The lines that follow already cope with stray slashes anyway: nameFor filters out empty segments, and bucketFor only looks at the first segment.

I'm removing the call rather than swapping in a plain trim() or trim('/'). Either of those would change which bucket or object name some paths map to, and this is meant to be cleanup only. Edge cases to keep in mind are paths with a leading slash, which give an empty first segment and so land in "misc", and paths with surrounding spaces. Both keep mapping exactly as before. No callers need updating, since the signatures and return values stay the same. A test should pin down that bucketFor and nameFor give the same results for sample paths, including a leading-slash path and a padded one, and that putFile and delete still return their tasks.